The overdraft protection alert input view no longer matches the unified presenter and editor API used by the other alert input views. Listener registration and the overdraft field constants have changed shape, so the view falls out of step. It needs to follow the shared conventions so it builds and keeps its field-error behaviour.

Right now the constructor registers the view twice on the presenter, once through the overdraft-specific setOverdraftListener and once through setListener, both before initViews so the first refresh reaches this view. onTypeAdded matches the incoming type against OverdraftField.PROTECTION_TYPE.id and PROTECTION_AMOUNT.id. The type match does nothing, the amount match sets the error on overdraftProtectionAmount, and anything else falls to the clearing branch. The upper-threshold, transactions and credit-card views are moving to a single setListener, and the upper-threshold and transactions views to comparing against the field's index, and this view has to follow the same pattern.

I'll route the overdraft registration through setListener and compare against .index instead of .id. The order stays: registration before initViews. The mapping stays too: amount gets the error, type gets nothing, anything else clears. Both registrations now end up as the same call, so whether the repeat still does anything needs a look. A test should check three things: the amount index sets the error, an unlisted value clears it, and the view receives the refresh that initViews triggers.